The generated network models route their hashCode and toString helpers through several small scattered utility classes, among them StringHashes, StringBuilders, HashMix, DataClassSupport and ModelHelpers. ConversionResPartial should use the shared hashing and string-building helpers instead, so that its hashes and string output stay the same as today.

Today ConversionResPartial.hashCode adds Long.hashCode(step) to StringHashes.combine(amount, node.hashCode() * 31, 31). Its toString finishes the builder with StringBuilders.finish(sb, step, ")"). Those two imports are the file's only links to the strings and text packages. Other models are being moved onto the same shared helpers, so this class has to follow. I will replace the string fold with app.hash.HashBuilder.mixString and the finish call with app.dispatch.Strings.finish, and drop both imports. The arguments and the order of the fold stay exactly as they are.

I use fully qualified names instead of imports to match the sibling files. Some of them already import HashBuilder, and I want to avoid collisions.

Some things must not change. The node is still dereferenced directly, so a null node still throws while a null amount does not, and the comment stays true. I still need to check that mixString treats a null string the same way combine did. A test should pin down hashCode and toString for known values, including a null amount.